On the account (bill) pages, swiping an item and confirming "确认删除?" does not actually remove the line. Swipe-to-delete should remove the goods line and redraw the list there as it does on the other item pages, so users can delete entries from a bill.

Right now onItemSwiped shows the confirm dialog, looks up the item at the view holder's adapterPosition, and calls basePresenter.selectItem with itemDetailFragmentMode. It refreshes the adapter only when that returns true, on the assumption that the presenter dropped the line from the list the adapter shows. On the account pages the presenter is a BaseBillPresenter, whose selectItem reports a changed amount rather than a removal. So a swipe there probably never deletes the line, and the refresh may not happen either.

Rather than bend selectItem's meaning for every presenter, I'll check with a safe cast whether basePresenter is a BaseBillPresenter. If it is, I call its removeGoods with the mode and the item cast to GoodsItem, then refresh the whole adapter. Every other presenter keeps the existing selectItem path. A null item still does nothing. A test should swipe a row on an account page and check that the row is gone and the list is redrawn, and check that the other item pages behave as before.